The Hilt base class for QRcodePointActivity is hard to read and maintain because it refers to Hilt and AndroidX types through short, unclear names: gr.b_2, j.b_2, er.a_2, gr.d_2, and methods called a and b. Its sibling base classes for other activities have the same problem. The wanted outcome is that this class uses the real, descriptive library names, so its injection wiring reads like standard Hilt code. Behaviour must stay exactly the same, and the class must keep compiling against the actual Hilt and AndroidX APIs.

Hilt_QRcodePointActivity extends BaseLifeCycleActivity<T> and implements gr.b_2, exposing a final method b() that forwards to the ActivityComponentManager. setupInjection registers a j.b_2 listener whose a(Context) calls injectActivity. The view-model factory comes from er.a_2.a(this, super factory). The inject call casts b() to QRcodePointActivityInjector and passes gr.d_2.a(this) cast to QRcodePointActivity. Judging by how each is used, these names map onto known APIs. The marker interface is GeneratedComponentManager<Object> with generatedComponent(). The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The factory helper is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. The ActivityComponentManager import already uses the real Hilt package, which suggests the same scheme applies here.

I'll write fully qualified names inline rather than adding imports. That keeps each edit local and matches how the sibling activity bases are handled, so all of them stay consistent. Because b() is an override of the interface method, its name and the interface have to change together, and the call on getActivityComponentManager() has to become generatedComponent() as well. That call only compiles if ActivityComponentManager really exposes that method, which I believe it does. The comment in injectActivity mentions gr.d_2.a(this), so it needs the new name too. The generic parameter T, the injected flag and the lock stay as they are.

I also need to check whether anything else in the project still calls b() or refers to the old short types, because those callers would break. The test that matters is a build followed by launching QRcodePointActivity. Its injected fields should be populated once the context is available, and its view models should still come from the Hilt factory.